The lock-screen code is hard to read and maintain. Unlock and shortcut choices are passed around as bare integers (0, 1, 3, 4, and 2 elsewhere), with comments to explain what each number means. Listener methods have inconsistent names: some start with a capital letter, some repeat "Listener" in the name. Other names mislead or say nothing, such as a counter called maxAttempts that actually counts down, or locals named i, r and instance. We want a readability cleanup across the service and the locker views, with no change in behaviour, so the intent is clear and mistakes with the numbers stop.

Right now the lock-screen service and the locker views talk to each other through plain ints. The PIN completion callback calls onLockerOptionSelected(0) to unlock. The phone DragButton passes 3 and the camera button passes 1. The switch in the option handler branches on 3, 1 and 4, each with a comment saying what it is. FourOptionsCircularCursorView's getPositionAt returns 0, 3, 4, 1 or 2 depending on distance and angle. The mapping exists only in comments and in whoever wrote it. If one side drifts, the result is an unlock that opens the wrong thing, and the compiler cannot catch it.

My plan is to give each option a named int constant on ApplicationManager: OPTION_NONE, OPTION_CAMERA, OPTION_HOME, OPTION_DIALER and OPTION_MESSAGES. Every producer and consumer then refers to those names. I am keeping them as ints rather than an enum on purpose. The listener interface already takes an int, and the switch needs compile-time constants for its case labels, which static final ints satisfy. The values must stay exactly what they are now: NONE 0, CAMERA 1, HOME 2, DIALER 3, MESSAGES 4. lastSelectedOption may also be stored or compared elsewhere, and the cursor view's angle mapping has to produce the same results. I will keep the existing comments next to the case labels for now, even though they become redundant.

The second part of the cleanup is naming. PinCodeLockerView.OnCompletionListener and PatternLockerView.OnCompletionListener both declare OnCompletion, which breaks Java method casing. Renaming the method to onCompletion means updating every implementer: this service, PinCodeSetupActivity, PatternSetupActivity, and the callers inside both views. DragButton's callback onDragButtonTriggeredListener becomes onDragButtonTriggered. The service's onActiveLockerListChangedListener becomes onActiveLockerListChanged, so the interface declaring it in LockerPreferences' listener setup has to change as well; I still need to check where that interface lives. The second parameter of onBackgroundProcessed is called imageResId in the service, but it is really a dominant color, so I will name it dominantColor. In BasicLockerView's subclasses, maxAttempts is decremented on every completed PIN entry or wrong pattern and reset to DEFAULT_MAX_ATTEMPTS. It is really a remaining count, so it becomes remainingAttempts. That touches the base field and both subclasses. getRemainingAttempts probably already reads it and should keep working.

There are smaller local tidy-ups in the same pass. I will drop the redundant ViewGroup cast on the new FrameLayout. The SDK checks will use Build.VERSION_CODES.M instead of 23 and JELLY_BEAN_MR2 instead of 18, keeping the same operators (< for M, > for MR2) so the boundaries don't move. Locals will be renamed: r becomes ringtone, i becomes messagesIntent, instance becomes calendar. onBind's parameter becomes intent. In other views, ignored becomes e in the fingerprint catch, and ZipperView's onAccuracyChanged parameter becomes accuracy.

The risk is a rename that misses a caller. With @Override on the anonymous classes, the compiler will flag any implementer still using an old method name, so a full build should catch every miss. I will also grep for OnCompletion, maxAttempts and onDragButtonTriggeredListener, including layout-bound or reflective uses, in case something slips past the compiler.

For tests, the useful thing to pin down is the angle mapping in getPositionAt. A touch closer than a quarter of the smaller dimension gives OPTION_NONE. From 45 up to 135 gives OPTION_DIALER, from 135 up to 225 gives OPTION_MESSAGES, from 225 up to 315 gives OPTION_CAMERA, and anything else gives OPTION_HOME. A test should also assert the numeric values of the constants, so a later renumbering shows up. A PIN test can check that a correct code reaches onLockerOptionSelected with OPTION_NONE, and that remainingAttempts counts down and resets as before.